TopEarnerAdapter, like other wallet and profile adapters, loads profile images through an unclearly named class, `e.a.a.i_2`, rather than the Glide library directly. That is hard to read and maintain. Profile pictures in the top-earner list should load through Glide's standard entry point, with display behaviour unchanged.

Right now TopEarnerAdapter imports `e.a.a.i_2` and calls `i_2.with(App.getContext())` to get the request manager it hands to `ProfileImageUtils.setImageFromProfile`, along with the view, image path, name and the colour derived from utId and userId. The name tells a reader nothing. Many other adapters use the same pattern, including PendingReferAdapter, RecentPaymentAdapter, FriendSearchAdapter, AgentListAdapter and AgentOrderListAdapter. The call only makes sense because `i_2` works like Glide's entry point, so I want to use `com.bumptech.glide.Glide` directly everywhere.

In this file the fix is small. I swap the import and call `Glide.with(App.getContext())` in the same spot, and the other arguments stay the same. That only works if `setImageFromProfile` accepts Glide's request manager type, so its signature still needs checking. Other files also use `c_2` and the `_2` builder methods. Those need the matching Glide types, and that happens alongside this. A test should confirm the top-earner row still shows the profile image, or the name-and-colour fallback when there is no image.